Many route and screen wrappers each repeat the same two-step trick to run a composable body with the composer and changed flags their compiled-form caller passes in: build a composable lambda, then cast it to a (Composer, Int) function and call it. This should live in one place, so each wrapper shrinks to a single call and the unchecked cast is no longer copied everywhere.

Right now PosHomeRoute.invoke builds a local @Composable lambda that casts scope to AnimatedContentScope and entry to NavBackStackEntry, then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed it received. PosSlotContent, LoadingScreen, ScreenContentLambda, the ShiftReportScreen and PastReceiptsScreen wrappers, and the content functions of BackScreen, ListScreen, HomeScreen, FormScreen and NoAccessScreen all repeat the same pattern. It works because a composable lambda, once compiled, is a (Composer, Int) -> Unit. I want one shared helper, composeIn(composer, changed, body), in app.runtime beside SlotMarkers. It keeps the unchecked cast in one spot and documents why it holds.

Behaviour must not change. The same composer and changed go through, and the same body runs, including the casts inside it and the null checks on viewModel in the screen wrappers. I have already added the import at each other call site and moved every other copy over to the helper. A test should compose one wrapper, such as NoAccessScreen.content, and check that the output is the same as before.